The dialog confirm callback exists as several identical `ConfirmCallback` interfaces spread across different packages (`lib.base.ui.callback`, `app.lib.res.callback`, `app.res.listener`, `app.base.dialog.callback`). Callers have to import whichever copy a given dialog expects. We want one shared callback type used by every dialog and caller, so they stay consistent and interchangeable.

The private-space screen currently builds an `ExplainDialog` and passes an anonymous `ConfirmCallback` imported from `lib.base.ui.callback`. Its `onConfirm()` then calls `openPasswordVerify()`. The dialogs themselves disagree on which copy they accept. `ExplainDialog` and `BulletinDialog` take the one in `app.lib.res.callback`, `PrivacyDialog` takes the one in `app.res.listener`, and `MainActivity` imports yet another from `app.base.dialog.callback`. These dialogs are all being moved onto `app.callback.DialogCallback`. Once `ExplainDialog.Builder.setCallback` expects that type, this activity has to switch too or it will stop compiling.

The fix here is only an import swap plus the anonymous class type. The `onConfirm` body stays the same. I still need to check that the interface's other methods, such as any cancel or close hooks, match what this anonymous class overrides, and whether they have defaults. No behavior should change, so a test only needs to show that tapping "立即设置" still reaches `openPasswordVerify()`.